The static slot on ColorActivity that delivers a picked colour is called `sharedState`. That name says nothing about what it holds: a listener that is told when the user confirms a colour. Readers of EffectActivity and ColorButtonListener have to dig to see its role. Rename it so its purpose is obvious, with no change in behaviour.

ColorActivity has a public static StickerEventListener field named `sharedState`. EffectActivity sets it to a PhotoSelectListenerImpl in its setup and clears it in teardown, when backEffectView still matches the current ivBackEffect view. ColorButtonListener calls onColorChanged on it, after a null check, before finishing with RESULT_OK. The word "state" suggests mutable data, not a callback. The Javadoc only says the field is static and shared by all instances. I'm going with `colorChangeListener` because it matches the onColorChanged method it's invoked with. I'm not swapping the static for an activity-result contract: that would change the flow, and this is meant to be a pure rename.

Every reference has to move together, because a missed one won't compile. That covers ColorActivity's declaration, EffectActivity's set and clear, ColorButtonListener, the setup and teardown in ColorActivityTest and EffectActivityTest, and the call in EffectActivityTest's colour-picking test. Other references probably exist and still need a search. The existing tests already pin down the behaviour: a colour passed in reaches the background and loadState becomes 2. They should pass unchanged apart from the name.